When a song's Chinese name contains a character beyond U+FFFF, such as 𠮷 in 𠮷野, attaching a backing track to it fails. The built-in decoder refuses the file and the track won't play (伴奏播放不了). Songs with rare characters should take a backing track and play it like any other song, with the track saved under the song's name.

The library lists songs from sheet images in the sheet_music folder, and 𠮷野1.png shows up as 𠮷野. Adding a backing track should save it as 𠮷野.wav next to the sheets, and the player should show its length as "0:00 / 0:02" for a two-second wav. The name handling or the decoder's path check is probably not treating a supplementary character as one character. Java stores 𠮷 as a surrogate pair, so code that validates names char by char can reject it. That code needs a look. The fix belongs in the shared name/path handling, not in a special case for this one song, so that any astral character works.

Here I add the test. It puts a one-byte 𠮷野1.png in the folder, opens the library, taps 𠮷野, attaches 伴奏.wav through 添加伴奏, and waits for "0:00 / 0:02". It then asserts that the label appears and that 𠮷野.wav exists as a file, so both the saving and the playing are pinned down.